Every layout of the list binds every row again, even when nothing changed. Rows that load their content in the background restart that work and flicker. Rows dropped from the list are never reported as recycled, so their pending work is not cancelled. Rows should be bound only when their data changes.

Right now `ViewRecycler` hands out a holder for each position, taking it from scrap when it can. It then calls `onBindViewHolder` on every request, so any `requestLayout` rebinds all visible rows. `SudokuListAdapter` starts a coroutine on each bind, so even an idle layout cancels and restarts it. `clearScrap` also drops unused holders silently, and the adapter's `onViewRecycled` never runs for them, so their jobs keep running. I'll give holders a bound flag and bind only when it is unset. I'll call `onViewRecycled` for each holder left in scrap before clearing it.

With that in place, a plain layout no longer refreshes content. `notifyItemChanged` must therefore clear the flag for the shown rows at that position, and a full data change must clear it for all of them. Callers that relied on `requestLayout` to refresh, such as `GameSettingsActivity.refreshSettings`, have to switch to the adapter's change notification. Holders fresh from `onCreateViewHolder` probably start unbound, and I should confirm that. Tests should check three things. A layout without notification makes no bind calls. A single-item change rebinds only that row. Every unused scrap holder gets `onViewRecycled` exactly once.